Request setup in the circle invite screen calls single-letter methods such as `a(...)` on the request and the request queue. You can't tell which call sets the result type, the cache flag or the tag. The owner avatar uses a setter whose name doesn't match the other screens. Make these calls readable and consistent across activities.

Right now `CircleInviteAct` builds its invite request and then calls `apiRequest.a(...)` three times. It passes a result type, then `false`, then the tag string "CircleInviteAct". After that it hands the request to `BNApplication.getRequestQueue().a(...)`. The only thing telling these overloads apart is the argument type, so you have to know the signatures to see that one sets caching and one sets the tag. The owner avatar is bound with `setUserInfo(memberInfo)`. The other screens are moving to `setResultType`, `setShouldCache`, `setTag`, `add`, and `setUser` for map-based member info, so this file should use the same names.

I'm renaming the calls, not adding a wrapper, so the call order and the arguments stay the same. Caching stays off, the tag stays "CircleInviteAct", and the empty-introduction check is untouched. I still need to check that `setUser` takes the same map type `setUserInfo` did, and that none of the renamed setters swallows the `false` flag. A test should confirm that the queued request carries the tag "CircleInviteAct", has caching disabled and uses the invite result type.